The injection factories, including VideoRepositoryFactory, implement an unclearly named interface, a_2, and null-check module results through an equally opaque helper, b_2.b, which lives in different packages in different factories. They should implement the standard javax.inject.Provider and use Dagger's Preconditions.checkNotNull, keeping the same null-return message. That makes the factories readable and consistent with the rest of the injection setup, and removes the dependency on those unclear types.

VideoRepositoryFactory implements a_2, stores its app key provider as an a_2, and accepts a_2 in its constructor, in provideInstance and in create. provideInstance calls get() on that provider and casts the result to ApolloSourceFour. The static proxy method passes module.provideTaxonomySearchUseCase through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, a_2 is probably the provider contract and b_2.b a not-null check. The names say nothing, and the helper comes from app.di here but from cl in ContextFactory and the other AppModule factories.

I am swapping each a_2 for javax.inject.Provider and each b_2.b call for dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. I could write a local wrapper for the null check instead, but that would just be another in-house helper next to the one I am removing. The standard types are what Dagger's generated code expects. The class stays raw, and the unchecked and rawtypes suppression stays, so this is a type swap and nothing more.

Behaviour should not change. A provider that does not yield an ApolloSourceFour still fails with a ClassCastException at get() time, not in the constructor. The sibling factories (AuthRepositoryFactory, ArticleStoreFactory, PollRepositoryFactory, ContextFactory, ABTestManagerFactory, SectionSelectorFactory) get the same treatment, and anything else that still refers to a_2 or b_2 needs a look. A test should check that a null from the module method throws with that exact message, and that get() returns the module's instance built from the provider's value.